The campaign definition proxy still relies on the old two-argument conversion of concise definitions to client value objects, passing a null it never uses. It also clears a copied definition's sharing with a list of plain strings. The definition data objects now take only the root folder path, and shared-in entries are now records of shared definition use rather than strings. The proxy needs to compile against that model again and keep listing and copying definitions as before.

Both listing paths in CampaignDefinitionProxyImpl turn each CampaignDefinitionConciseInfoDO into a CampaignDefinitionConciseVO by calling toVO(null, rootDataFolder). The first argument is always null. The concise DO now offers toVO(rootFolderPath), which sets the id and sets the folder only when both the root path and a folder exist. So I call that form with rootDataFolder and drop the dead null. This is the same move CustomDetailGroupProxyImpl makes with FieldInfoGroupConciseInfoDO. A definition with no folder still gets a null folder. The tree-building loop already files it under a null path, so that branch must keep working. In the copy path, setSharedIn now takes a list of com.ralnoro.analytics.crm.cm.client.SharedDefinitionUseDO. I clear it with an empty list of that type, still before updateDataDO, because the merge of outside-context entries depends on isShared().

Other callers of the old two-argument toVO, or of setSharedIn with strings, probably need the same update and still need a look. A test should check three things. A definition with a folder lists under its path relative to the root. One without a folder lists under the null path. A copy comes out unshared with an empty shared-in list.